The player keeps the index of the currently playing item in the screen's list, but it exposes it as a "pending action", which misleads anyone reading the series and VOD activities. Rename it so the accessor and its doc say plainly that it holds the playing item's position.

VlcVideoPlayer3 has an int field, pendingAction, which starts at 0 and has a setter and getter. No caller uses it as an action. NSTVLCPlayerSeriesActivity and NSTVLCPlayerVODActivity store the index of the item they start playing in it. Their previous/next helpers read it, wrap it around episodeList or playlist, and write it back. Their key handlers then read it again to look up the title or name. The value is simply the list position, so the name and javadoc are wrong. I'll rename the field, setter, getter and javadoc to position.

This is a pure rename with no change in behaviour. The default stays 0, and the wrap logic at index 0 and at size minus 1 is untouched. Every call site in both activities has to switch to setPosition/getPosition at the same time or the build breaks. I should also grep for any other callers. A compile plus a quick previous/next wrap check on both screens is enough to test it.